In each of these editing activities, the field holding the `HistoryManager` (the `AudioMixLoader` instance) has a different name: `pipeline` in VKSyncActivity, and `historyHelper`, `mixer`, `projectManager`, `processor` and `converterTask` elsewhere. None of these names describes what the object does, and the variation makes the screens harder to read and compare. All of them should use one consistent, accurate name, with no change in behaviour.

In VKSyncActivity the `HistoryManager` field is called `pipeline`. It is assigned a new `AudioMixLoader(getApp(), this)` during setup, which then calls `loadMediaInfo(filePath)`. When a sync succeeds, it is also used for `saveRecord(record)`. The object both loads media info, which comes back through `onMediaInfoLoaded`, and persists history records, so it acts as the presenter for the activity. "pipeline" suggests a processing chain it is not. The sibling activities have the same problem under their own names. I will rename the field to `presenter` in every one of them so they match.

I am renaming rather than introducing a wrapper or moving the field into the shared `LibXgmPlayerActivity` base. The field is public, so any outside code that reads `pipeline` or the other old names has to be updated. I still need to search for such references, for example in tests or adapters. No logic changes: the call order, the comment saying `mediaInfo` stays null until load, and `updateUi()` all stay the same. Because of that, compiling is the main check, plus a quick test that a successful sync still saves its record.